Several shared UI and date helpers have names that no longer describe what they do, and the order screens still call them by those old names. The call sites in this fragment need to use the clearer names. Button labels and the "Today" validity display must render exactly as before.

This fragment calls setTextWithStyle to label the exec and instr buttons from string resources. It also calls DateUtils.isToday to decide whether an order's validityTime is shown as the LBL_TODAY string or as a formatted date. Related files are moving to clearer helper names at the same time. DateUtils.applyStrokeColor becomes setBorder, and LayoutViews gives way to ItemViewHolder with descriptive field names. So the calls here have to follow, or this file stops compiling. I am updating the call sites rather than keeping the old names as aliases, so one meaning doesn't end up with two names.

The isToday to isEmpty switch needs the most care. The new name suggests the check is whether the validity date is unset, which would probably be how "today" validity is stored. I still need to confirm that the renamed helper behaves like the old one. I also need to check how it handles a null date, because the formatted branch would receive that value. MelbeLioFragment makes the same choice for validity, so both screens should stay consistent. A test should pin down that a same-day validity still shows LBL_TODAY and a later date still shows the formatted date. It should also check that the exec and instr buttons keep their localized labels.